The auto-dispose observer classes in app.rx.dispose code against RxJava through opaque aliases such as r_2, b_2, a(), i(), g() and h(). This hides which callback is which, so the code is hard to read and hard to maintain. They should implement the real io.reactivex interfaces by their standard names.

Today AutoDisposeObserver implements r_2 and stores a b_2 handle. Its a() saves the handle, i() and h() do nothing, and g() logs the throwable through Logger.logThrowableW. Nothing about these names says they are the subscribe, next, error and complete callbacks. The sibling classes are in the same state. AutoDisposeSingleObserver uses v and b_2. AutoDisposeTransformer uses p_2, x, a_2, and calls disposables.a/b on the container. I'll switch all of them together to Observer, Disposable, SingleObserver, CompositeDisposable and the operator interfaces. This should be a pure rename: behaviour stays the same.

The overrides have to line up exactly. onSubscribe must still store d in the public disposable field, because the transformer's anonymous subclass calls super.onSubscribe first and later passes that field to disposables.delete. onError keeps logging once. Other callers of these classes probably use the old method names and need a look. A test should check that onSubscribe keeps the handle, that onError logs, and that onNext and onComplete stay no-ops.